The page list screen shows a blank list while the feed is loading or empty. It also stays at its old scroll position when a new list arrives. It should show an empty state while the feed is empty and scroll back to the top on a new list, like the other list screens.

Right now the activity submits each new PagedList to PageAdapter through a plain Observer and does nothing else with it. Any list state, such as loading, empty or filled, and any scroll handling are missing. The new list-state observer, EvtaRiaObserver, is built against a common contract. It reads the view model's `state` and `loadingVisible`, maps the list with ModeMapper, and submits through the adapter's `differ`. So I expose `differ` on PageAdapter as a typed `PagedListAdapter<PageItem, PageViewHolder>` pointing at the adapter itself. It is a `@JvmField` so Java-style callers can reach it. I prefer this to adding a second adapter or a wrapper, because the existing submitList path stays the one real path.

On the activity side, it moves to ScreenActivity and makes `viewModel` and `pageAdapter` non-private so the observer can reach them. The view model needs to alias `pageFeed` and `refreshing`. Tests should pin down three things. ModeMapper returns LOADING for a null value, EMPTY for an empty list and FILLED otherwise. `differ` is the same instance as the adapter. A new list scrolls the RecyclerView to position 0.